The post-creation screen keeps the event colour preference in a field called feedSource. The name suggests a feed origin, not a colour, and that misleads anyone reading the dialog listeners. The field should be named for what it holds, the event colour used to tint the UI.

In CreateFeedPostActivity, feedSource is loaded from generalHelper.getStringPref(AppConstants.eventColor). It is then passed to Color.parseColor for the toolbar background, the content background filter and the icon tints. The date, end-time and time dialog listeners read activity.feedSource the same way to colour the OK and Cancel buttons. A comment in the activity already admits the name is wrong ("holds the eventColor preference, not a source name"), so the fix is to rename the field to eventColor and not leave more explanatory comments.

The field is package-private and the listeners read it directly. That means every reader has to be renamed together: the activity, DateDialogClickListener, EndTimeClickListener and TimeDialogClickListener. Any other uses in the project still need a look. The comments that mention feedSource get reworded to match. Behaviour stays exactly the same, including the throw when the stored string is not a valid colour. A test only needs to confirm the screen and each dialog still render with the preference colour.